When a chat message mentions another player, the mentioned player gets their sound, action bar and title, but the chat line itself never reaches anyone, not even the sender. Everyone should still see mentioning messages in chat as usual. The mention should only add the notification on top of normal chat.

The mention listener goes through three paths: tag-only, tagged-first, and the untagged fallback. In each of them, once a target matches, it calls e.setCancelled(true), and in each block it does so twice: once before sending the sound, action bar and title, and again at the end. One comment says plainly that cancelling stops the chat line from being sent once anyone is mentioned. That is the cause of the bug. The notifications are extra feedback and should not replace the message. The fix is to drop every setCancelled call from this listener and leave the event alone. The alternative would be to rebroadcast the line myself, but that would duplicate formatting work and ignore other plugins' handling. With the event left alone, a cancel from another plugin, such as a mute, still stands.

The chat format listener should use ignoreCancelled, so a muted player's message is not rebroadcast in the template. Tests should check that after a mention the normal "<Ann> hey ben!" line reaches every player, and in the @Ben case also Cal. They should also check that a cancelled chat produces no output.